The async tasks report failure by passing bare numbers to their result constructors: 2 for a database error and 1 for any other error. A reader has to remember what those numbers mean, and nothing ties them to the shared status definitions. The task code should name these failure statuses so it is readable and stays consistent everywhere.

In LoadBorrowInOutDetailAsyncTask the DbException branch builds LoadBorrowInOutDetailAsyncTaskResult(2), and the catch-all Exception branch builds it with 1. The HttpException branch already goes through toErrorStatus(e), so only the two literal codes need attention. The same pattern appears across the sibling tasks: customer detail, customer category, goods unit, goods detail, gift type, the debt and receivable reports, and clear receipts. Some of them carry comments that exist only to explain that 2 means a database failure and 1 means anything else. The status codes probably live on AsyncTaskResult, so I want to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import. I prefer that to defining local constants in each task, which would scatter the meaning again.

This must not change behaviour. Before switching, I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. I also need to find every other task that passes these literals, so the whole codebase ends up consistent. A test should check that a DbException still produces the database status, that a generic exception still produces the general error status, and that the network path is unchanged.